The screens call the paged recycler adapter by names it does not have, for setup, loading, reading its data and count, redrawing and scrolling, so they do not compile against it. The adapter needs to answer to those names and do what its current members do.

The adapter already does the work: setup(requester, cellAdapter, pageSize) wires it up, refresh() loads from the start, items holds the data, getItemCount() gives the count, and scrollToPosition(position, smooth) scrolls. The callers reach for other names, though. They use init, bind and setDataSource for setup; load, reload and start for refresh; getData and getCount; notifyDataChanged and updateView; and scrollTo. The fix that touches the fewest files is to add these as thin members on the adapter. Each forwards straight to the existing one, so there is one code path and behaviour cannot drift. Renaming every call site would also work, but it spreads across many screens. The pull-to-refresh pager and the action sheet builder probably get the same treatment for their own callers.

There are two edge cases. getData hands back the live items list, not a copy, so a caller that changes it changes the adapter. And load, reload and start all behave exactly like refresh, which resets hasMore. A test should check that each alias has the same effect as its target.